The shape picker screen doesn't build against the real AndroidX Fragment API. It extends a class named `s_2` and overrides methods `v` and `x`. It calls `m()` for resources. It refreshes widgets through an `AppCleanup` class in a `widgets` package. None of these match the Fragment library or our refresher. The fragment should be a normal AndroidX Fragment that uses the standard lifecycle callbacks, so it compiles and behaves like the other picker fragments. Tapping a shape should still save it and repaint all widget icons, shapes, colours and backgrounds.

Today ShapePickerFragment extends `androidx.fragment.app.s_2`. It overrides `v(Context)` to store the context and read the screen width and height from `m().getDisplayMetrics()`. It overrides `x(LayoutInflater, ViewGroup)` to inflate `fragment_layout_pick_shape`. `refreshAllWidgets` calls five `AppCleanup` methods from a `widgets` package. The names are unclear and don't exist in the AndroidX Fragment API. The framework never calls these "overrides", and the base class can't be resolved. The other fragments in this group, DiyThemeFragment, FontListFragment and ViewPagerFragment, are being moved to `Fragment` with `onAttach`/`onCreateView`, and DiyThemeFragment to `theme.ThemeRefresher`. This one should match them.

I'll extend `Fragment` and rename `v` to `onAttach(Context)`, still calling super first. I'll switch `m()` to `getResources()`. `onAttach` is the right place because every sample size in the view builder is a percentage of the screen, so the size must be known before `onCreateView`. I'll rename `x` to `onCreateView` with the standard three-argument signature. That means importing `android.os.Bundle`, though `savedInstanceState` goes unused. The `@Override` annotations stay, and the compiler will then check that the signatures really match.

In `refreshAllWidgets`, I'll keep the same five update calls in the same order, now on `ThemeRefresher`. Its exact method names need a look, because DiyThemeFragment uses `refresh*` names there. The rest of the class may also still call short, unclear accessor names further down. That needs checking separately, since only the attach and create paths are being fixed here. A test should attach the fragment and confirm `screenWidth`/`screenHeight` come from the display metrics. It should check that `onCreateView` returns the inflated layout with its four shape rows. It should also check that tapping a sample triggers the widget refresh.